The comment reply handler sets the input box background using a raw integer resource ID, 2130837580. The number gives no hint of which drawable it means, and it breaks silently if resource IDs are regenerated. Refer to the drawable through the generated R class so the code is readable and stays correct.

Right now CommentReplyClickListener.onClick switches the comment input to its reply look by passing the literal 2130837580 to setBackgroundResource. After that it focuses the input, sets the "@user:" prefix through setReplyPrefix, and puts that prefix in the text. The literal is an aapt-assigned ID. Nobody reading the code can tell it is the reply input bar, and any change to the drawables can shift IDs and leave it pointing at the wrong image or nothing. The fix is to import cn.zhui.client3493016.R and use R.drawable.inputbar_reply. I'm assuming that name maps to this ID and will confirm it against the generated R before relying on it.

The same cleanup is going on in related classes. The submit-success and search-submit paths reset the input with R.drawable.inputbar_normal, and raw visibility ints become View constants. Behaviour should stay exactly the same. A check should confirm that tapping reply still shows the reply background and the prefixed text.